Calling releaseSendSocket on SendSocket sets the break flag, but a send thread blocked on an empty buffer queue keeps waiting. It only exits once another buffer arrives, which may be never. Releasing the socket should make that thread stop promptly, even when no more data comes.

Right now releaseSendSocket sets mSendDataThread.mBreakFlag and drops the reference, and the comment admits this does not wake the thread. In its loop the thread takes the mBufList lock and, when the list size is zero, waits. The only wakeups are the notify in addData and an interrupt, and after either the size is rechecked. So a thread idling on an empty queue never sees the flag until a new buffer shows up or it is interrupted. I'll have releaseSendSocket take mBufList's monitor and notify it after setting the flag. I'll also make the wait condition require !mBreakFlag, so a thread that reaches the check after the flag is set doesn't go to sleep. I'd rather use notify on the shared monitor than interrupt the thread, because the loop already rechecks after waking and interrupting could disturb a socket write in progress.

After the thread wakes with an empty list, buf stays null. The rest of the loop probably tests mBreakFlag and breaks, but I still need to check that it doesn't send a null buffer first. mBreakFlag is read inside the mBufList lock and written just before the synchronized notify, so it is probably visible. Declaring it volatile is worth a look. A test should start the thread, leave the queue empty, call releaseSendSocket, and assert the thread terminates within a short timeout without any addData call.